Test teardown in the app test base class can end while the app-start request for a user id is still running. The in-memory user id may already be set before it is written to the "leaderboard_store" preferences, so a late reply or write can spill into the next test. Teardown should wait until the id is both held and stored, and every test that waits for an id should use that stricter condition.

The base class currently waits for a user id only in launchAsIs, and only until CommonUtil.getUSER_ID() is non-null. RequestHandlerTest has its own private userID() with the same weak condition. finishBackgroundTasks drains the AsyncTasks and idles the looper, but never waits for the id. The id probably gets assigned in memory before it is saved under "user_id_file" in the "leaderboard_store" preferences. If so, a test can pass the check or finish while the save, or the reply that triggers it, is still pending. Draining AsyncTasks may not catch that work if it comes from the local service rather than a queued task.

I will make one protected static helper in the base class. It waits until the in-memory id is non-null and equals the stored value, then returns the id. Teardown calls it before draining, launchAsIs calls it, and RequestHandlerTest drops its private copy and uses the helper. Teardown also covers tests that never launch or never ask for an id themselves. One case needs a look: a test that nulls USER_ID and stops the servers, like the restart test. The teardown wait then depends on the id coming back, or waitFor's limit will fail it. The existing tests should pass with no stray reply left to leak into the next test.